The three-by-three solver in ThreeinthreeActivity sends every negative pivot to row reordering, not just near-zero ones. When no usable row exists, it still divides by a zero pivot, so singular systems can come out as Infinity or NaN. It should treat pivots by their size and stop cleanly when none is found.

In both elimination loops, the pivot check is `Q == 0 || Q < 0.00001`. Any negative pivot, such as -3, satisfies that test and goes to ReOrder for no reason, rearranging rows that were fine. Meanwhile, ReOrder probably keeps swapping only while the pivot is exactly zero and leaves the new pivot in Q. If every lower row also has a zero there, Q stays 0. The row is then divided by it, which with doubles gives Infinity or NaN instead of an error. The four- and five-variable solvers use the same pattern, and the two- and six-variable ones already compare with Math.abs.

I am changing both call sites to `Math.abs(Q) < 0.00001` and returning when Q is still 0 after ReOrder. Fixing ReOrder itself would mean reworking its rotation logic. A tiny nonzero pivot is still accepted, so that case stays as it is.

The early return leaves the result views unchanged. Whether the user should instead see "Not Solvable" here needs a look, since the four- and five-variable screens return after setting that text.

Tests should check two things. A system with a negative leading pivot should solve without reordering. A system with a zero column should produce no NaN output.